The view-binding base fragment types every binding as a single unclear type, so subclasses such as ActiveVehiclesFoundFragment have to cast `binding` to their own binding class. I want the base class generic over the binding type, so each fragment declares its concrete binding and gets it back typed.

Right now BaseViewBindingFragment takes an inflater that returns `a_2`, keeps it in a private nullable field, and getBinding() returns `a_2`. It throws BindingNullException before onCreateView or after onDestroy. Callers cast the result, as in `(binding as FragmentActiveVehiclesFoundBinding).toolbar`. Several fragments already write `BaseViewBindingFragment<X>(...)` against a non-generic base, so they cannot line up with it. I'm adding a type parameter bounded by ViewBinding and typing the inflater, the field and the accessor with it. This fragment then declares `BaseViewBindingFragment<FragmentActiveVehiclesFoundBinding>`.

Every subclass needs a concrete type argument that matches what its inflater actually produces. DeactivationRequestedFragment, PurseDetailFragment and the history fragments are among them. ExistingAccountFragment switches between two binding classes, so it keeps plain ViewBinding plus casts. The cast in getToolbar becomes redundant, though harmless. The remaining casts still need a look. A test should confirm that getBinding still throws BindingNullException after the view is torn down.